The payment attempt store writes any attempt it is given. It will encrypt and keep an attempt whose amount, token, idempotency key or server details would never pass the payment checks. A bad token, such as one far over the size limit, only fails later at the server. Malformed attempts should be refused before storage, so nothing is kept and no payment starts.

Right now writeAttempt encrypts attempt.toJson() and commits iv and data to the prefs without checking anything. insertAttempt refuses only when "data" already exists or when encryption or the write fails. So an over-long token or a bad amount is stored, and the app relies on the server's 422 to drop it later. I want the first commit to run the same PaymentValidator that savePaymentIdempotency uses. I'll build a Payment from the attempt with "RUB", a null device id, and the created-at, confirmation URL and payment id. I'll validate it, treating the server fields as required only when getPaymentId() is non-null, and return false on refusal before encrypting. Reusing the validator keeps a single definition of a valid payment, so I don't need separate checks in the store.

The validator's rules, as the doc describes them, need a token of 16 to 8192 characters. That means short test tokens like "token-a" and "test-token-1" must become longer ones, which affects PaymentAttemptStoreTest and the Donate tab tests. The end-to-end test for the 9000-character token should now check that nothing is stored and no POST reaches the server. The insertAttempt doc should also list the validator refusal as a reason for returning false.